On Android 8.0 and later, the OSD store's running-service notification needs a notification channel that exists before it is posted. If the channel is missing, the notification fails. The service should always get a manager whose channel is already in place, grouped under the OSD app, low importance and without a badge.

Today FCMNotificationChannelManager only offers a private getNotificationManager that returns the system service as it is. Nothing makes sure the channel named by R.string.osd_channel_id exists before the OSD service posts to it. From API 26, a notification posted to a channel that does not exist is not shown. I want one public entry point that returns the manager with that channel already made. Callers then cannot forget to set it up. Under API 26 it simply returns the manager.

I check getNotificationChannel first and create nothing if the channel is already there. Recreating a channel would not pick up user changes to its importance anyway. The group GROUP_SIMPLE_OSD is created with the noti_app_name label, and the channel uses osd_running_service_noti_title, IMPORTANCE_LOW and setShowBadge(false), because an ongoing service notice should be quiet. The service that posts it probably still needs to call this method and set the same channel id on its builder. A test should check that the channel appears once, in the group, at low importance, and that a second call changes nothing.